Closing the notifications bottom sheet marks the unseen notifications as seen on the server, but the app's stored copies do not reliably follow: they can stay in their old status, so anything reading local notifications shows stale state. Also, the sheet can still react to notification changes after it is dismissed, and the errors this raises end up unhandled. After closing, stored notifications should show the seen status, and the closed sheet should take no further changes, quietly.

Today the test covering the sheet only checks the server side after `dismiss()`: it waits until notifications 1, 4 and 5 report "view_short" and checks that 6 stays "read". That leaves two gaps. The local store is never checked, so the status update on close could reach the server without being written back locally. And nothing watches what the dismissed fragment does after the update lands. Probably it is still subscribed to the notification stream and touches views or state that are gone, and since those errors have no subscriber to receive them, RxJava hands them to its global error handler rather than failing visibly.

The production fix belongs in the fragment's close path and its subscription lifetime, so the sheet stops listening when it goes away and the seen status is stored locally as well as sent to the server. I want the test to pin down both effects instead of trusting the server check alone.

Before dismissing, I subscribe to `GetNotificationsInteractor` with no filter and keep the latest list. I also install a collecting handler through `RxJavaPlugins.setErrorHandler`, because errors that reach no subscriber land only there. After the existing server wait, I wait until the stored entries for ids 1, 4 and 5 show "view_short". Then I dispose my subscription, call `RxJavaPlugins.reset()` so the handler cannot leak into other tests, and assert that no errors were collected. The check that 6 stays "read" remains, so closing the sheet cannot touch already-read items.